After a signature image upload finishes, the app shows a toast and starts the save step from inside the upload callback. That callback runs off the main thread, and the current handling can leave the worker thread stuck or fail when the thread is reused. Success and failure messages, and the follow-up save, should run reliably on the main thread.

The `onFail` and success callbacks of `HelpUtil.uploadFile` call `Looper.prepare()`, show a toast, and then call `Looper.loop()`. The success path also calls `initsavaWork` in between. `Looper.loop()` never returns, so the upload library's callback thread is parked forever. If the library probably reuses pooled threads, a second `Looper.prepare()` on the same thread throws. `initsavaWork` also runs on that background thread. It likely updates the list or views, and Android does not allow that from a background thread.

I'll wrap the work in `runOnUiThread` and drop the `Looper` import. The toast and `initsavaWork` then run on the main looper, and the callback returns right away. I'll leave `setItemValue(objectAcsUrl)` where it is, before the posted runnable, so the row holds the URL before the save request. `position` and `objectAcsUrl` have to be final or effectively final for the anonymous `Runnable`; I still need to check that. A test should upload twice in a row, cover both failure and success, and confirm both toasts appear with no crash.